The test for a new richest player being announced only checks that exactly one message appears in the end. It does not check when it appears. We want the test to also prove nothing is broadcast before the next scheduled check, so a timing regression would fail it.

Right now checkBroadcastsANewHolderOnce gives Ana 90.0 and runs 1200 ticks. It then gives Bia 100.0, runs 2400 ticks and asserts that the console holds exactly "§6Bia §ae o novo magnata!". That proves there is one message and no repeat across later checks. It would still pass if the plugin broadcast at once, on any tick, or at the wrong interval. I want the test to cover the point at which the announcement happens.

I'll run 2400 ticks with only Ana. Then I set Bia's balance and run 1199 ticks, which is just short of what I take to be the check period; the numbers suggest 1200 ticks, but I should confirm. At that point I assert the console is empty. Then I run 2401 more ticks and assert the single expected line. That also keeps the "once" guarantee across several more checks. The empty check depends on Ana's own takeover producing no broadcast; I need to confirm the plugin treats her as the first holder and does not announce her. I also need to confirm that server.run advances by the given number of ticks from the current time and is not an absolute time. The test already imports both assertTrue and assertEquals, but I'm switching the static imports to a wildcard on org.junit.Assert.